The presenter classes in the personal-center module have names that say nothing about what they do. The class that runs the person-info query is called HonorListModel and lives in the presenter package. Others, such as MessageListModel, ScoreRecordModel and ScoreSubmitModel, are just as misleading. Rename them after the operation each one performs, so that callers and tests read correctly and nobody assumes they fetch honors or messages.

In PersonalCenterActivity, initPresenter builds a HonorListModel and keeps it in a field called presenter7. The refresh path calls showLoading and then presenter7.queryPersonInfo(), and the result comes back through onSuccess or onFailure. The class implements PersonalCenterApi.PersonInfoQueryPresenter and wraps a PersonInfoQuerierImpl, so it is neither a "model" nor about honor lists. The name is wrong, and "presenter7" tells a reader even less. I name it PersonInfoQueryPresenterImpl, after the interface it implements. That matches the existing pairing of interface and Impl such as PersonInfoQuerierImpl, and it beats inventing a new suffix. The field becomes personInfoPresenter.

This is a pure rename. The constructor still takes the ViewCallback, and queryPersonInfo is called the same way. The loading and callback comments stay accurate, so the activity's behaviour does not change. Other references need the same treatment. The PersonalCenterTest imports and the constructions of the other renamed classes (UserInfoUpdatePresenterImpl, UserInfoLoadPresenterImpl, DerogationRecordSavePresenterImpl) have to move together, and any other screens that use these classes probably need updating too, which a project-wide search should confirm. The existing tests, updated only for the new names, should keep passing unchanged, and that is what shows no behaviour moved.